In LandPopTabbar's resetLayoutParams, the three tabs (hangqing, bankuai, zijin) get their height and width from the bare numbers -1 and -2. Only a comment says what these mean. Anyone reading or changing this has to remember Android's sentinel values. The sizing should stay exactly as it is, full height and width that wraps the content, but the code should say so plainly.

Right now resetLayoutParams pulls each tab's LinearLayout.LayoutParams and sets height to -1, width to -2 and leftMargin to 0, with one comment above explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the meaning only lives in that comment. Each line also writes the value as "- 1" with a space, which reads oddly. Other code should not decide how to fix this. The framework already defines these values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment has no job left and can go.

The behaviour doesn't change. The constants hold the same values, the fields get assigned in the same order, and leftMargin stays 0 for each tab. I considered pulling the repeated three assignments into a helper, but that is a bigger restructuring than this needs. I'd rather keep the edit a straight substitution. Nothing else in the file has to change. A test, if one exists, should check that after resetLayoutParams each tab has height MATCH_PARENT, width WRAP_CONTENT and leftMargin 0.